The folder details screen's binding class gives its views descriptive names (deleteText, delLayout, explainLayout, topIcon, refreshLayout, recyclerList, selectIcon, selectText, numText, titleText) that do not follow the layout ids. Other binding classes, such as the error-train and synchronized-practice fragments, now expose the id-style names clDel, ivSelect, layRefresh, rcvList and tvDel. Code that reads this binding should reach each view under the name its id suggests, so the same view has one name everywhere. The constructor arguments and the views they carry stay as they are.

Right now the constructor of ActivityFolderDetailsBinding takes its views under id-style parameter names: clDel, ivTop, ivSelect, layRefresh, llExplain, rcvList, the footer and header, subView, toolbarView, tvDel, tvNum, tvSelect and tvTitle. It then stores most of them in fields with different, descriptive names. So layRefresh goes into refreshLayout, rcvList into recyclerList, tvDel into deleteText and tvNum into numText. The footer and header are not stored. Anyone reading the layout sees one name, and anyone using the binding has to know another. The sibling bindings are moving to id-style field names, so this class would soon be the odd one out.

I'll rename each field to match the parameter it is assigned from: clDel, ivSelect, layRefresh, llExplain, rcvList, tvDel, tvNum, tvSelect and tvTitle. subView and toolbar keep their names, and toolbar is still assigned from toolbarView. The constructor keeps its parameter order and types. That matters because the arguments are positional, and any subclass that calls this constructor passes views in exactly that order. Reordering would silently put views in the wrong fields.

The one unclear case is topIcon. Its parameter is ivTop, but the existing comment says the view at slot 4 is the one the id map assigns to R.id.tv_edit. I'll call both the field and the parameter ivEdit, so the name reflects the edit view it actually holds. The ImageView type stays, even though the id has a tv prefix. I'll update the two inline comments to the new names so they don't point at fields that no longer exist. I could also keep the old fields as aliases beside the new ones, but two names for one view would defeat the point.

Every caller that reads the old names will stop compiling: deleteText, delLayout, explainLayout, topIcon, refreshLayout, recyclerList, selectIcon, selectText, numText and titleText. That is probably the folder details activity and its adapters, which still need a look and an update. Any subclass passing ivTop by name in a comment or doc should be checked too. A check should confirm that each constructor argument lands in the field with the matching name. In particular, the view in the ivEdit slot should end up in ivEdit, and tvSelect and tvTitle should not be swapped. The footer and header should still not be kept.